Timecard summaries are wrong in two ways. After an in/out pair is summarized, a later "out" without a new "in" gets paired with the stale "in". Separately, the check for whether a date falls within a Saturday-ending week rejects times later on that Saturday. It also misjudges days across month boundaries. Both should behave correctly.

In the loop that walks transactions, when an 'out' arrives I call extractOnePair with the current transactionTimecardIn. The 'in' reference is never cleared afterwards, so a second 'out' with no fresh 'in' gets summarized against the old one and double-counts hours. Resetting transactionTimecardIn to null right after the pair is added fixes that. extractOnePair probably needs to handle a null 'in' sensibly, and that still needs checking.

The week check has two flaws. First, calendar.after(weekEndingCalendar) compares exact instants, so any time later on the Saturday than weekEndingCalendar's own time counts as outside the week. Comparing against getEndOfDay of that Saturday fixes it. Second, subtracting Calendar.DATE values ignores month boundaries: Saturday the 2nd against Monday the 28th of the prior month gives 26 and is wrongly rejected. I'll build a start bound from getBeginingOfDay of the Saturday minus 6 days of DAY_OF_YEAR and reject dates before it. The old check also never rejected dates from a much earlier month whose day number happened to be close. Tests should cover late Saturday times, the Sunday start, the previous Saturday, and a week spanning a month or year change.